The generated mod sources are full of redundant casts, such as casting the sound-registry lookup to SoundEvent and wrapping literal stack counts as `(int) (1)`. They add noise and compiler/IDE warnings. Clean them out across the item and entity classes without changing behaviour.

In MageArmorItem's armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. `func_200898_c` builds `new ItemStack(Blocks.field_196567_aW, (int) (1))`. The registry is typed to SoundEvent, so `getValue` probably already returns that type. The cast then does nothing at compile time, and it cannot fail at runtime either: a null result passes a cast unchanged. The literal 1 is already an int. Both casts only add clutter and warnings.

I drop both casts and leave the calls and arguments alone, so the equip sound key "block.note_block.cow_bell" and the repair ingredient stay exactly as they are. The same pattern appears in the other armor and entity classes, including the numeric casts on goal arguments and the Supplier casts on lambdas, so I clean those too. Without the Supplier casts the Supplier import is unused and goes. Removing a cast could change overload resolution, so I still need to check that each call still resolves the same way. The real test is that everything compiles; beyond that, a quick check can confirm the equip sound and repair ingredient are the same.